The web view setup in SdkWebView passes raw integers: 33554432 for the scroll bar style, 0 for the background color and -1 for the cache mode. A reader has to look these up to see what the view does. They should read as the named Android platform values so the code explains itself, with no change in behavior.

In the SdkWebView constructor I call setScrollBarStyle with 33554432, setBackgroundColor with 0 and the settings' setCacheMode with -1. These are the platform constants SCROLLBARS_OUTSIDE_OVERLAY, Color.TRANSPARENT and WebSettings.LOAD_DEFAULT. I use exactly those constants rather than different ones. Any other choice would change how scroll bars draw, how the transparent background lets content behind show through, or how pages are cached. Because the constants hold the same values, nothing the view does at runtime changes.

SCROLLBARS_OUTSIDE_OVERLAY comes from View, so the subclass can use it without an import. Color needs a new android.graphics.Color import. WebSettings is already imported. I am doing the same cleanup in VideoAdView and PromptDialog, so the magic numbers go away across the package in one pass. I don't need a new test, but existing behavior checks, if there are any, should still pass. I'll compile to confirm the constants resolve.